The request body classes, such as UpdateInforRequest, use unclear short names: a `c_2` annotation for JSON keys and `l_2.a` for comparing fields. Readers cannot tell what these do. The classes should use the real Gson and Kotlin library names so the code is readable and maintainable.

Today UpdateInforRequest marks userName, numberPlate and phone with an annotation imported as `d.a.d.v.c_2`. It passes the server key names to it. Its equals compares each field with `g.z.c.l_2.a`, which the comment describes as a null-safe comparison. All three fields must match. The behaviour is fine, but nobody can tell from the names that these are Gson's SerializedName and Kotlin's Intrinsics.areEqual. I want to point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep the key strings exactly as they are. The JSON the server receives must not change.

I could wrap the comparison in a local helper or use java.util.Objects.equals. The sibling request classes, like SignUpRequest and LogInRequest, and the navigation directions are moving to Intrinsics.areEqual, so I'll match them for consistency. Any remaining references to these short names elsewhere still need a look. A test should serialize UpdateInforRequest and check the keys userName, numberPlate and phone. It should also check that equals treats null fields as equal and any single differing field as unequal.